The question submission helper refers to view model and repository members that do not match what those classes offer. It reads the selected campground and localized error strings through the wrong names, so it does not build. It should use the real members and keep the same validation and tracking behaviour.

Right now SubmitQuestionCoroutine resolves the campground through viewModel.repository.selectedQuestion.value and gets its error strings from viewModel.application. The name selectedQuestion is misleading, since the value is used as a campground whose id goes into the QuestionSubmission. The sibling note and answer submitters are also being moved onto repository.stateFlow.value, so the repository probably exposes the selected campground as stateFlow. In this view model the string lookups go through context. I could add aliases on the view model or repository for the old names instead. That would only keep two names for one piece of state, so I will point the helper at stateFlow and context directly.

The behaviour has to stay as it is. The campground is resolved before the text check, so a missing campground fails with no_cg_selected even when the text is also blank. Blank text with a campground fails with question_text_required. Tracking passes the current stateFlow value along with askedQuestion?.id. Tests should pin down both failure messages and their order, and check that a success tracks the selected campground together with the returned question id.